AddImageTextActivity is marked @AndroidEntryPoint but extends BaseActivity directly. That means its injected ViewModel and dependencies only work if the build rewrites the superclass for it. The screen should get Hilt injection explicitly through its generated Hilt parent, and callers that open it for editing should use a clearly named launch entry point.

Today the activity declares BaseActivity<ActivityAddImageTextBinding> as its superclass and relies on the @AndroidEntryPoint annotation alone. That only wires injection when the Hilt Gradle plugin swaps the superclass at build time. Without that step, ImageTextRemarkViewModel and any other injected members are never set up. So I'm making the class extend Hilt_AddImageTextActivity directly. I'm keeping the binding type parameter on it, and I'm removing the BaseActivity import. I still need to check two things: that the generated class really takes that type argument, and whether the annotation needs an explicit base-class value when the plugin transform isn't applied.

The card view now opens this screen with startEditMode(context, 0) rather than start. So the companion launcher here probably gets renamed to match, and every other caller of the old start still needs a look. The sticky TravelDetailEvent posted before launch stays the same. A test should launch the activity and confirm the injected view model is available, and that the edit-mode entry point still passes the entry type through.